Stopping the store task does not actually stop its worker. The stop routine interrupts whichever thread calls it, not the thread running the loop. So if the worker is blocked waiting for the next item, it stays blocked until another item arrives, and the caller ends up with a stray interrupt flag. Separately, the trace and state caches can be flushed while other threads are touching them, which risks losing or corrupting entries. Stop should end the worker promptly, and flushing should not race with cache updates.

Today the stop method cancels storeTimer, sets the volatile stop flag, stops Harvest, and then calls interrupt on Thread.currentThread(). That is the caller, not the worker. The run loop checks stop and its own interrupt status only between items, so a worker blocked in take stays parked until something else is queued. The caller is also left with an interrupt it never asked for. The fix is to capture the worker thread and interrupt that thread. I record Thread.currentThread() in a volatile field at the top of run() and read it once into a local in stop. If stop runs before run has started, the field is still null, so I skip the interrupt; the stop flag alone then ends the loop as soon as it begins. Once the blocked take returns via interruption, the loop's isInterrupted check or the stop flag ends it. I still need to confirm how the loop handles InterruptedException: if it swallows the exception without restoring the flag, the stop flag still ends the loop.

For the caches, storeTrace is already synchronized on the task, but that only orders flushes against each other. It does nothing for code outside the task that adds to traceCache or stateCache. storeState isn't synchronized at all. Locking on each cache object around its size check, pack, and clear makes the flush atomic. That only helps if writers lock on the same cache objects, which I still have to check. If they don't, they should be changed to.

A test should block the worker on an empty queue, call stop from another thread, and assert that the worker exits and the caller's interrupt flag stays clear.